The accessors on Connection2 and CallRecord have misleading names: getUserId, getToken, getHost, getUrl and getTitle. Their values are really a formatted phone number, a display name and a raw phone number. The names should say what the values hold so callers stop misreading them.

Connection2 stores a `userId` and a `token`. ContactLookup fills `userId` with `TextHelper.formatPhoneNumberSpaced(digits)`. It fills `token` with a special label, a trial-dial name string, or the contact's display name. CallRecord then wraps these as getHost and getUrl, and its `title` is the raw number that SpeechMessageActivity hands to setupCallButton and HistoryItem.setPhoneNumber. None of those names fit. Connection2 also has a getStatus that just returns getRecord(), so the same call site says two different things.

I am renaming the public accessors to getFormattedNumber, getName and setName on Connection2. CallRecord gets getFormattedNumber, getPartnerName and getPhoneNumber/setPhoneNumber. I am dropping getStatus in favour of calling getRecord directly. The private fields keep their names for now, because only the accessors leak into other code. Every caller in ContactLookup and SpeechMessageActivity needs updating, and other uses probably still need a search. This is a pure rename, so behaviour should not change. A test should check that buildDisplayName and showPartner produce the same text as before.